The binding classes in the databinding package refer to the default component by its fully qualified name inline and have very long signature and call lines. That makes them hard to read and review, and it does not match how the rest of the code is formatted. The wanted outcome is that these classes read cleanly, with a plain import and wrapped lines, while their behaviour stays exactly the same.

Right now LayoutFrameContainerBaseBinding spells out android.databinding.DataBindingUtil.getDefaultComponent() in full inside both inflate and bind. Both calls go through ViewDataBinding with R.layout.weighing_network_unavailable. The protected constructor starts with _bindingComponent, _root and _localFieldCount all on one line, and the inflate signature is one long line. Nothing is broken. The aim is readability and consistency across the sibling binding classes, which have the same shape: IconLabelBinding, IconLabelBinding2, StatsBaseBinding, FrameToolbarBinding, AbstractImageTextBinding, and probably others. Each gets the same treatment.

I import DataBindingUtil rather than keeping the qualified name or adding a local helper. That is the smallest change, and it looks like how the rest of the imports are written. I also wrap the constructor so _localFieldCount goes on its own line, ahead of the existing leading-comma parameter list, and I break the inflate signature and both call sites at sensible points. Argument order, the layout id, the cast and the returned types must not move. I still need to check that no other class named DataBindingUtil is imported in these files, because that would clash. No test should need changing. A compile, plus the existing inflate and bind usage, should show that behaviour is the same.